The home-data list adapters are confusing to read. In the player leaderboard adapter, the bound player board is stored in a field called `teamBoard`, as though it were the team board. Every nested list adapter is called `dateAdapter` even though it has nothing to do with dates. View lookups carry casts that add nothing. Sibling adapters keep unused position locals, unused imports and fields that only ever hold per-bind values.

I want these adapters tidied so their names say what they hold, without any change to what users see or to how the "more" screens open.

Right now the player board adapter keeps the object passed to `setBean` in a field named `teamBoard`, of type `Home_Data_Player_Board`. On every bind, `convert` reads its map. It takes up to five entries for the inline list, wraps them in a `Home_Data_PlayerBoardChild_Adapter` held in a local named `dateAdapter`, and wires the "more" button. That button stores the board in `MyApplication` and passes `getKeys().get(position)` as the "kind" extra. The wrong name is only misleading, since it was probably copied from the team board adapter. It is the main thing I want to fix, because the comments about setBean ordering and key order refer to the field by name.

I will rename the field and the `setBean` parameter to `playerBoard`, and `dateAdapter` to `childAdapter`. I will also drop the `(RecyclerView)` and `(TextView)` casts around `helper.getView`. Other adapters in the project already assign `getView` results without a cast, so it probably infers the return type from the assignment. I am keeping `position`, because the click listener still needs it. I am not touching the slicing logic or the null handling of `map.get(item)`. This is a rename pass, and mixing a behaviour change into it would make it harder to review.

The same cleanup applies to the siblings. `Home_Data_TeamBoard_Adapter` loses its `(String)` cast on the key and gets the `childAdapter` name. The two team player adapters get field names that fit: `squad` and `playerData`. Their `show` becomes a local taken straight from the map, so the `new ArrayList` that was immediately overwritten goes away, along with the `ArrayList` import and the unused `position` locals. `Home_DateType2Adapter` also loses its unused `position`. The child adapters, `Home_DataAdapter` and `Date_LiansaiAdapter` only lose their casts. Other adapters that follow the same pattern still need a look.

Nothing observable should change, so the checks are about keeping behaviour fixed. The first row's "more" button should still start `Activity_Home_Data_PlayerBoard` with the first key as "kind", and with the same board stored on `MyApplication`. Rows with more than five players should still show five inline. Rows with fewer should show the full list. Medal icons on the first three child rows should stay as they are. A compile check confirms the removed casts and imports leave no dangling references.